The weight screens call data-manager methods whose names no longer match the data layer. In this activity that means getWeightRecords for loading a day's records and saveWeightRecord for saving a draft. The shared data manager's weight API has been renamed, so these calls need to follow the new names. That keeps the activity compiling and lets the add-weight flow keep loading and saving records as it does now.

Right now the activity loads weight records through SyncFlow.dataManager.getWeightRecords. It does this first for the dashboard's selected date. Then, while no list comes back, it calls it again for dates stepped back one day at a time from today. When the user confirms, it stores the draft through saveWeightRecord with EditAction.modify. The data manager's weight methods are being renamed across the app. The other screens move to getWeightsOnDay for per-day queries, getWeightsDescending for a member's full history, and saveWeight or updateWeight for writes. So here I switch the per-day lookups to getWeightsOnDay and the save to saveWeight.

Both lookups in this file pass a profile and a date, so the per-day variant fits and the descending-history one does not. I'm keeping the behaviour otherwise the same. That includes the step-back loop still counting from today rather than from the selected date, and the MemberProfile handling that follows the save. Both look questionable, but they are separate issues. A check should confirm that the activity compiles against the renamed API and that adding a weight still loads that day's records and saves the draft.